The schedule detail's members tab may be drawing section heads wrongly. A head can show over an answer group that has no members, or appear more than once, so the list reads badly. Each answer's head should appear at most once, only over members who gave that answer, with the "present" head first.

Today the test for the "Treasure maps" schedule detail taps the members tab and then goes straight to tapping Mira Dawnfield's row and opening its dialog. Nothing checks the section heads drawn in the member list, so a head over an empty answer group, or a repeated head, would pass unnoticed. I want the test to pin the visible structure of that list, not just that a row can be tapped.

First I wait until the list has drawn Mira Dawnfield, using TestHost.waitFor over drawnTexts of membersFragment's memberList. Then I collect the views with id txt_header. The first head must equal the string schedule_entry_present, and the heads must already be distinct. Comparing the list to its distinct() keeps the order and fails on any repeat. This fits the fixture, where Mira is probably in the present group. An empty group cannot be seen directly. It shows up as a head missing its members, and the distinctness check catches only repeats. The first-head check does not cover the leading empty case. Whether the adapter in the members list needs fixing to pass still needs a look.